Two test classes, ShelvesTest and CompleteTabTest, each carry an identical private helper that reads the request code of an activity the grid started for a result. The duplication is a maintenance risk. The lookup should live once in the shared test base, work for any calling activity, and be usable by future tests.

Each copy asks Robolectric's shadow of the DisplayGridTab for peekNextStartedActivityForResult and returns its requestCode, or 0 when nothing was started for a result. The two are word-for-word the same and both import ShadowActivity only for this. The tests use it rather than opened() because opened() would also pick up an earlier started activity. Fixing or extending one copy and not the other would let the two test classes drift apart quietly, so I want the helper in AppTest next to opened() and the result helpers. It should be protected static and take a plain Activity, not DisplayGridTab, so any screen can use it.

The behaviour stays as it is. It is a peek, not a poll, so the queue is unchanged. It returns 0 when there is no pending request, and both test classes may rely on that to assert that nothing was requested. Once the helper moves, both private copies and their ShadowActivity imports go away, and AppTest takes that import instead. Existing call sites pass a DisplayGridTab and should resolve to the new helper unchanged. No new test is needed. The existing shelf and complete-tab assertions on request codes are what must keep passing.